When an article is added with pictures, the joined path string starts with a stray comma (",a,b"), so whoever splits it gets an empty first entry. A picture taken with the camera also doesn't appear in the grid. The paths should join as "a,b", and new pictures should show up right away.

Today arrayListToString prefixes every path with a comma. One picture gives ",a" and two give ",a,b", so anything splitting on commas sees an empty leading element. The fix is to put the comma between entries, leaving it off the first. The preference for getAndroidQToPath over getPath stays as it is, and an empty list still gives "". I'm choosing a per-index separator over stripping a leading comma afterwards because it keeps the loop readable. The edit activity has the same helper and needs the same fix.

For the grid, the adapter probably keeps its own copy of the items now, given that setList copies the list. Adding to picList and calling notifyDataSetChanged therefore doesn't reach what the adapter shows. After the new LocalMedia is added I'll call mAdapter.setList(picList) before notifying. The edit activity needs this in two places: where it loads the existing images and where it handles a new one. A test should check that zero, one and two pictures give "", "a" and "a,b", and that a path only falls back to getPath when the Android Q path is empty.